The proto message classes in app.proto extend GeneratedMessageLite, while related classes are moving to GeneratedMessageBase. CounterMessage should move with them. Its builder construction also passes bare nulls, so it is unclear which MessageBuilder overload it means. That should be explicit and consistent with the other messages.

CounterMessage extends GeneratedMessageLite and implements RecordOrBuilder. Its static initializer registers the default instance with GeneratedMessageLite.registerDefaultInstance. In the dispatch switch, case 4 returns new MessageBuilder(null, null, null). The sibling messages are moving to GeneratedMessageBase and its registerDefaultInstance. They also cast the null builder arguments to Tag types, for example MappedMessage uses (Tag.L2) null and (Tag.B) null. CounterMessage should match. Once the argument types change, three untyped nulls could stop resolving to one MessageBuilder constructor if more than one three-argument overload exists. So I cast them explicitly as (Tag.L2, Tag.A, Tag.A).

I swap the superclass and the registration call, and cast the case 4 builder arguments. The rest of the switch and the DEFAULT_INSTANCE setup stay as they are. I still need to check that MessageBuilder has a constructor with exactly that signature and that GeneratedMessageBase offers the same registration method. A test should build a builder through the dispatch method with case 4 and confirm that the default instance is registered.